The listener that launches the flying-icon animation when the main tab activity's expand button finishes its layout transition is hard to read and maintain. Its constructor and callback parameters carry generic names like paramArrayOfInt and paramView, and it looks up the target view with a bare integer ID that silently breaks whenever resources are regenerated. We want this class, and its sibling helpers in the activity package, to use meaningful parameter names and symbolic resource references, with no change in behaviour.

Right now LayoutTransitionListener takes the host activity, two int arrays and two ImageViews as constructor arguments, all named by type (paramArrayOfInt, paramImageView1 and so on). That makes it easy to mix up which array is the scratch location buffer and which is the origin, or which image is the flying icon and which is the target. In endTransition it checks whether the transitioning view is host.expandButton and then calls findViewById with the literal 2131165834. That is an aapt-generated value, and it goes stale as soon as ids are added or reordered.

I'll rename the fields' constructor parameters to match the fields (host, location, flyingIcon, origin, targetIcon). I'll rename the LayoutTransition callback parameters to transition, container, view and transitionType in both endTransition and startTransition. I'll also replace the literal with R.id.expand_button, which means importing com.android.flashmemory.R. I'm deliberately not touching the offset arithmetic or the if guard. The existing comment already explains how the centre alignment works, and this pass is about readability only. I still need to confirm that R.id.expand_button really resolves to the same id the literal held, because a mismatch would make findViewById return something else or null and crash at getLocationOnScreen.

InviteDialogRunnable gets the same treatment: its string, style and layout literals become R references. Other numeric-id helpers in the package probably need the same sweep. A test should drive an expand in MainTabActivity and check that the icon still lands centred on the expand button, and that transitions of other views still do nothing.